ConfigParams exposes country, region, version and regulation through Java-style getter functions. Kotlin callers have to write getCountry() and the like. These values should read as ordinary Kotlin properties, matching how the surrounding consent code is being tidied, with the same nullable String results.

Right now ConfigParams has getCountry, getRegion, getVersion and getRegulation. Each looks up a key in params and returns the value as? String, so a missing entry or a non-String value gives null. I want read-only vals with custom getters instead of stored properties. A getter reads params every time, so the result keeps tracking later writes to the map. A stored initializer would capture the value once at construction, and that could go stale. The doc comment about non-String values still holds for the getters.

From Java, the getters keep their JVM names, so getCountry() and the others still compile there. Kotlin call sites that use the function-call form need to change to property access. ContextHelper takes a ConfigParams, so it and any other users need a look. A test should check that each property returns the stored String, returns null for a missing key, returns null for a non-String value, and picks up an update made after construction.